Recharge gears that carry a stopTime are meant to be time-limited, but the recharge page keeps offering such a gear after its end time passes. That lets users pick a promotion that has already expired. The page should drop an expired gear from the list on its own while it stays open, with no need to reopen or reload.

The recharge list gets its gears from recharge/list.json. A gear may have a stopTime. The question is whether RechargeFragment re-checks that time while the page is open, or only filters once when data arrives. That still needs a look in the fragment and its adapter. The desired behaviour is that, once stopTime passes, gearList's adapter updates and the item goes away, most likely through a main-looper callback timed for the earliest stopTime. I don't want it to depend on user interaction or a refetch.

The test should pin this down. Set up one permanent gear and one gear whose stopTime is ten seconds ahead. Open it through RouteLauncher.openRecharge(false) and settle, then assert two items. Then idle the main looper past the deadline, by twelve seconds, and assert one item remains. The untimed gear has to survive. Whatever schedules the removal should be tied to the fragment's lifecycle so it can't fire after the view is gone.